The V5-to-MDX transformation rules compare node types against bare integer literals such as 101057 and 101051. A reader can't tell that these mean a value set, a group body or an edge group, and a typo or renumbering would fail silently. The wanted outcome is that these checks say which V5 node kind they mean by name, with no change in behaviour, so the rules are easier to read and safer to maintain.

In AddV5PropertyExpressionToV5Edge, the roleValue handling looks at the grandparent of the node. It treats 101057 as a value set, which it then casts to V5ValueSet to read getRefDataItemProperty, and 101051 as a group body. The applicability check rejects any grandparent that is neither of these. All of this rests on magic numbers that are repeated across several transformation rules. Sibling rules like ModifyCellValueCrosstabSpacerExpression, TransformNonDetailGroupBodyItems and RemoveDataItemsDerivedFromAncestorValueset use the same literals both in mTypes and in their parent checks.

My plan is to replace each literal with the matching named constant from V5NodeTypeEnum: VALUESET, GROUPBODY, and EDGEGROUP, GROUPHEADER and GROUPFOOTER where those appear. I'll import the enum class in each file. I'm keeping int constants rather than an enum type because getType() returns an int and mTypes is an int array, so the comparisons stay as they are. The constant values have to equal the old literals exactly, and I still need to confirm that in V5NodeTypeEnum. I'm deliberately leaving other literals in these same files alone for now. Examples are the 101015 passed to getChildrenOfTypeOrdered in this file, 101003, and the 2011xx expression types. That keeps the change focused, although 101015 has a DATAITEMREF name elsewhere and is a candidate for later.

Since this is meant as a pure refactor, the tests should pin down that rule selection and the roleValue applicability check behave as before. A roleValue under a value set or a group body should still be transformed. One under any other grandparent, or with no grandparent, should still be rejected with the same trace message.